The QR decoding and detection code here works on its own bit-matrix type rather than ZXing's `com.google.zxing.common.BitMatrix`, which the rest of the pipeline already uses. Any image that comes out of ZXing has to be copied into the private type before `TaggedDelegate`, `b4.BitMatrixParser` or `nb.AlignmentPatternFinder` can read it. Tests have to build that private type too. Please make these classes take ZXing's `BitMatrix` directly. The goal is one matrix type end to end, with no copying step, and with decoding, alignment-pattern detection and edge measurement giving the same results as today.

Right now `TaggedDelegate` reads a matrix of type `ib.BitMatrix` in several places. In `decodeMatrix` it takes `parser.bitMatrix`, reads `height` as the symbol dimension, and undoes the data mask over it. It also builds a fresh `ib.BitMatrix(size, size)` to mark the function patterns. The alignment-pattern search, the line-edge walk and `measureEdgeDistance` all cast `this.target` to `ib.BitMatrix`, and the search and `measureEdgeDistance` read its public `width` and `height` fields. `b4.BitMatrixParser` and `nb.AlignmentPatternFinder` store and read the same type.

The problem is not in the algorithms but in the type boundary. ZXing already provides a bit matrix with the same operations the code uses: `get`, `flip`, `setRegion` and a width/height constructor. Keeping a parallel type forces a copy at every entry point. Switching to ZXing's class means importing `com.google.zxing.common.BitMatrix` and replacing the field reads with `getWidth()` and `getHeight()`, because ZXing exposes dimensions only through accessors.

One alternative is a small adapter that wraps ZXing's matrix in the old type. That keeps the copy in spirit and leaves two types to maintain, so I'd rather change the declared types everywhere. `this.target` is an untyped field that gets cast at each use. I leave that pattern as it is and only change the cast target, so the existing constructors keep working as long as callers now pass ZXing's matrix. Whether `ib.BitMatrix` has other users and can go away still needs a look across the project.

The details worth checking are semantic rather than syntactic. `dimension` comes from the height and the loops treat the matrix as square. That stays true, since `readVersion` also derives the version from `getHeight()`. I need to confirm that ZXing's `setRegion(left, top, width, height)` uses the same argument order as the calls here. For example, `setRegion(farEdge, 0, 8, 9)` must still mark an 8-wide, 9-tall block at the right-hand finder pattern. I also need to confirm that `get(x, y)` is column-then-row in both types, since the edge walk calls `get(realX, realY)`. The clipping in `measureEdgeDistance` uses `width - 1` and `height - 1` as the last valid index, and that carries over unchanged.

Beyond this file, `BitMatrixParser` needs its field, constructor and `readVersion` moved to the new type. `AlignmentPatternFinder` needs its field, constructor and the `image.height` bounds in its vertical cross-check converted. The test helpers `qr` and `decodeError`, and every test that builds or flips a matrix, also switch to ZXing's `BitMatrix` and its accessors. Other callers that construct `TaggedDelegate` with a target matrix probably need the same treatment.

The tests should pin down that behaviour is unchanged. `decodeMatrix` should still read "HELLO QR 2026" at EC level M after one corner module is flipped. It should still raise an error when a block of modules in the right columns is flipped. The UTF-8 case should keep its symbology modifier of 2 and one byte segment. On the scale-4 version-2 image, `detectAlignmentPattern` should still find the pattern near (90, 90), and `measureModuleSize` should still report about 4. A blank 120×120 matrix should still behave as the test expects, which guards against the region and bounds logic quietly changing with the new type.